The in-app message fragment's injector stores its view model provider in a project-specific `InstanceProvider` wrapper. Other subcomponents hold their providers in several different local wrapper types. The aim is for this injector to use the same provider type as the rest of the injection code, so the subcomponents are consistent and easier to maintain.

Right now `InAppMessageFragmentSubcomponentImpl` imports `app.provider.InstanceProvider` and keeps `inAppMessageViewModelImplProvider` as an `InstanceProvider<InAppMessageViewModel>`. Across the injection package, other subcomponents also depend on home-grown holder types like `ObjectProvider`, `ValueProvider` and `providers.Provider`. Some, such as the BriviRia one, already use `dagger.internal.Provider`. These wrappers are all doing the same job, so the cleanest fix is to settle on one type everywhere rather than add an adapter around each wrapper. Here I only need to swap the import and the field type to `dagger.internal.Provider` and keep the generic argument. The field's name and the constructor signature stay as they are.

Next I need to check what gets assigned to this field. The value probably comes from `InAppMessageViewModel_Factory` or from `InAppMessageViewModelProvider_ProvideFactory`. If either of those returns the old wrapper type and not a `dagger.internal.Provider`, the assignment won't compile. Any `.get()` calls on the field also need a look, in case the old type used a different method name. The old wrapper classes may still have other users, so I should search for them before deleting them. A test should check that injecting an `InAppMessageFragment` still gives it a non-null `InAppMessageViewModel`.